When the app is launched under Robolectric, the splash screen stops to ask for location permission because the stored location status is 0. The harness should answer that prompt the way a real user would, with location granted, so launch carries on past the splash.

Right now StartApp sets xmys.baseUrl to the content server's address, installs FakeAndroidKeyStore, and then resolves and starts the launcher activity. Nothing grants location permissions first. With a stored location status of 0 the splash asks for location once, and under Robolectric no user is there to answer. So the run probably stalls at the splash or takes the denied path, which is not what a real user session looks like.

The simplest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application before the launcher intent is built. That way the permission check already passes when the splash runs. I grant both because the splash may check either one. Changing the stored location status would skip the prompt entirely and no longer match a first launch. A test should confirm the app moves on past the splash to its next screen without getting stuck on the permission step.